The server chooser screen is hard to read and risky to edit because it is full of bare numbers. Visibility is set with 8 and 0, the list mode is compared against 1 and 2, the Volley request method is 0, the toast duration is 1, and the API level check is 24. Comments have to explain what each number means. I want the screen to use the platform's named values and the existing named list-mode values throughout, with exactly the same behaviour, so future changes to list switching and the speed test overlay are easier to read and review.

Across this activity the loading and speed test overlays are shown and hidden with setVisibility(0) and setVisibility(8), and one comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up elsewhere. The server list request is built as CustomStringRequest(0, url, ...), the error toast passes 1 for its duration with a comment decoding it, and both CompletableFuture paths are guarded by Build.VERSION.SDK_INT >= 24. The listMode checks compare against 1 and 2 and assign those values. Mode 1 means the original free-server ordering and mode 2 means the delay-sorted serverList. The reader has to work that out from which list gets assigned next to each check.

There is no functional bug to fix, and the need is readability. Every number has a platform constant with the same value: View.GONE is 8, View.VISIBLE is 0, Request.Method.GET is 0, Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.N is 24. Swapping them in leaves the compiled behaviour identical. It also makes the two comments that only decode numbers redundant, so I drop the visibility note and trim the toast comment's parenthetical. For listMode I use ListMode.ORIGINAL and ListMode.SORTED. I am not changing the field's declaration, so I need to confirm that these are constants of the same type as listMode and that ORIGINAL really is 1 and SORTED is 2. If either is off, the toggle in the sort handler and the post-speed-test branch would quietly flip meaning.

Another option is to keep the numbers and add a comment at every call site, but that is what the code already half does, and comments drift from the values they describe. Turning listMode into an enum would be stronger typing, but it would mean touching the field declaration and every reader, and the checks here would stay equality tests anyway. Named constants give the readability gain with the smallest blast radius.

The post-speed-test callbacks currently read ChooseActivity.this.listMode == 2 from inside anonymous Runnables. Writing plain listMode there resolves to the same field, because the inner classes have no member of that name, and it matches how the sort handler already assigns listMode unqualified. The comment above the first callback still talks about "Mode 2". It is still accurate, and I leave it as is for this change. I also need to check that the Volley Request class is imported, since Request.Method.GET is the only new symbol that may not already be in scope. View, Build and Toast are already used in this file.

I am deliberately not touching the handler message codes 274 and 275 or the appId in the URL. They are app-specific values with no platform constant, and naming them is a separate decision. The seemingly pointless if (true) around the adapter refresh is also left alone, because changing it is outside this cleanup.

Since behaviour must not change, a test should pin down the observable state transitions. On entry with a cached VIP list, the loading overlay ends up hidden. The sort button switches from the original list to the sorted list and back, depending on which cached list exists. After a speed test finishes, the sorted list is shown only when the mode is SORTED, and the overlay is hidden. Stopping a test hides the overlay. A failed save shows a long toast and keeps the screen open. Running these on a device at API 24 or above and on one below it covers both the CompletableFuture and the TaskRunner paths.